The adapter behind the taken-attendance list in ViewAttendanceActivity has a name that says nothing about what it does, and it reads like a second copy of another attendance adapter. Give it a name that ties it to the view-attendance screen, so readers can find it and won't mix it up with the other one.

ViewAttendanceActivity builds a list of StudentPojo rows, setting values such as the lateness minutes through setLateBy. It hands that list to StudentAttendanceAdapter2 and sets the adapter on chipBinding.sessionsList. The "2" suffix says nothing about the adapter's job, which is to show each student with a status colour, plus a remark or lateness line on rows with status E or L. So I'm renaming the class to ViewAttendanceAdapter to match the screen that uses it. It's a pure rename: same constructor arguments, same StudentViewHolder inner class, no change in behaviour.

Everything that names the type has to follow. That means the import and construction in this activity, the class declaration and its constructor, the ViewAttendanceAdapter.this references inside the holder, and the field and constructor types in RowClickListener and ExpRowClickListener. I still need to search the project for any other reference, including layouts or docs, so that nothing stops compiling. No new test is needed beyond a successful build and the list still opening and responding to taps as before.